Several board and game tests repeat the same two steps: press OK, then wait until the game reaches its input phase (gamePhase 8). The pair is copied into many tests, and the phone helper that starts a new game holds the same steps. This makes the tests noisy and means any change to how "ready for input" is detected has to be made in many places. The wait should live in one shared helper that every test and the new-game routine use.

Right now the test class pairs `press(OK)` with `waitFor("input", () -> game.gamePhase == 8)` in theOnlyPossibleSwapIsTheHint (twice), closingGapsShiftsFruitTowardsColumnZero, idleTimerDropsNewFruit and cascadeTimerClearsTheBottomRowOnlyAfterAKey. GameTest has the same pair after laying its board, and `Phone.newGame()` ends with it after setting `cursorIndex` to 0. The pair always means "press OK and wait until the game takes input". The only thing that varies is what OK does from where the game stands: from the menu it starts a game, and after `lay(...)` or with gamePhase forced to 6 it resumes play.

I am pulling the pair out into a static helper in `Phone` next to `newGame`. `newGame` then sets the cursor and calls the helper, so it keeps its behaviour. I could make callers use `newGame` directly, but that resets `cursorIndex`, and mid-game callers should not touch that. A separate helper whose comment covers both the menu case and the resume case fits all the callers. The tests presumably get `newGame` through static imports, so they should see the new helper the same way, but that is worth checking.

The call sites switch over one to one, and each test keeps its order. Presses of OK that are not followed by a wait, such as the one after the first hint assertion or the ones before the timer tweaks, stay as plain `press(OK)`. Folding those into the helper would add a wait that the timer tests do not expect. No new test is needed. The existing assertions on hints, gap closing, selection and timers should still pass unchanged, and that shows the helper matches the old pair.